In the pet feeder detail screen, three bound TextView fields have names that say nothing about their contents: autotext2 and handtext2 hold the counts of automatic and manual feedings, and weight2 is the label shown next to the pet's weight value. They sit beside real text fields such as totaltext and weight, which makes the code easy to misread. The fields should be renamed so their roles are clear. The screen's behaviour and layout must stay exactly the same.

Right now the activity binds textView29 and textView32 as autotext2 and handtext2. After summing the feed plan entries, it writes autoNum and handNum into them as plain strings. weight2 is bound to textView24, and the weight-unit handling sets it visible together with weight in both the kilogram and the pound branches. The "2" suffix suggests a second copy of something, not a count or a label, so I am renaming these three fields to autoNumText, handNumText and weightLabel. Calling weight2 a label is my inference from it always being shown alongside the numeric weight text; it is worth checking the layout to be sure.

A rename touches more than the declarations. The view-binding class for the activity assigns the fields by name and puts the field name in its "field '…'" error text. It also nulls the fields in unbind. All of these have to move to the new names, or the build breaks and any failure message names a field that no longer exists. The view IDs stay the same, so the layout XML needs no change. I also want to search the project for other references to the old names, such as other classes or reflection, to be sure nothing else uses them.

There is no logic change. The same text goes into the same views, and the visibility calls are the same. The check I would rely on is that the project compiles and the screen still shows the auto and manual counts and the weight label. A simple instrumented test could load the activity with a known feed plan and assert the text in textView29 and textView32.